The key generation tool writes its output files without closing the stream when a write fails, so a failed write leaves the file handle open. It also produces 1024-bit RSA keys, and we want it to generate 2048-bit RSA keys instead, in line with current key-size practice.

In writeToFile, a FileOutputStream is opened and then write, flush and close run in sequence. If write or flush throws an IOException, close is never reached and the descriptor stays open until the stream is finalized. I plan to wrap the write and flush in a try block and move close into a finally block. I prefer that to try-with-resources because it keeps the current structure and does not depend on the project's Java level, which I still need to check. The method still propagates the exception to its caller, so the caller's error handling stays the same.

Separately, main builds the generator as new GenerateEncryptionKeys("RSA", 1024), and I plan to raise that size to 2048. Other code that reads these key files should probably be checked to confirm it does not assume the old length. A test should check that a generated public key's modulus is 2048 bits. It should also force a write failure and confirm the stream gets closed.